Several test classes each carry their own copy of the same helper: it opens a popup menu and clicks the entry whose label matches, failing if that entry is missing. The video list test and the Q&A detail test repeat the loop already used by the dynamic list test. Menu-picking should live in one place, so a change in how menus are shown gets fixed once, not in every test.

In the video list test, `pick` clicks a button on the first child of the RecyclerView. It then takes the latest AlertDialog's ListView, walks its items, performs an item click on the one equal to the entry, and throws an AssertionError if none matches. The Q&A detail test has a near-identical `pick` that always clicks `R.id.iv_more` on a chosen row. `DynamicFragmentTest.pick(list, row, entry)` already does that same thing and is public static. So the Q&A test can drop its copy and call `DynamicFragmentTest.pick` directly. The video test cannot, because it clicks a caller-supplied button id rather than `iv_more`.

So I am splitting `DynamicFragmentTest.pick` into the click and a separate public `pickEntry(entry)` that only selects from whichever menu is showing. The video test keeps its own button click and delegates the selection to `pickEntry`. The not-found AssertionError now comes only from the shared helper, so its message stays consistent. The `ListView` import goes away in both test files, and the now-unused `shadowOf` import goes from the Q&A test. The tests' existing assertions on adopt, delete and the video menu actions should keep passing unchanged. That is the check that selection behaves as before.